When a module's provider method in the injection factories returns null, the failure comes out through an opaque helper, `jc.b_2.c`, whose name and behaviour are unclear. The factories should instead fail with a clear, standard message: "Cannot return null from a non-@Nullable @Provides method".

Right now `provideBlockCategoryDao` passes the result of `module.getBlockCategoryDao(database)` through `jc.b_2.c` and returns whatever comes back. That helper's name says nothing. I assume it is a null guard, but I can't tell from the call, and any failure it raises carries no readable message. The same call sits in every sibling factory: the other DAO providers, `SubjectProvider`, `ApplicationProvider`, `AppPreferencesProvider`, `HttpClientFactory` and `CacheModule_Factory`. So I'll fix them all the same way rather than just this one.

I'll switch to Dagger's own `Preconditions.checkNotNull` with the standard non-@Nullable @Provides message. That guard is well known, and its text tells the reader exactly which contract was broken. Writing an inline null check in each factory would repeat code, and keeping the helper with a new name would still leave a one-off dependency. Each file needs the `dagger.internal.Preconditions` import. `CacheModule_Factory` also needs its `jc.b_2` import replaced. Afterwards I should probably check whether anything else still uses `jc.b_2`. A test should mock the module to return null and assert that the call throws with that exact message, and also that a non-null DAO is returned unchanged.